The custom-event detail screen and the regular event detail screen each have their own way of deciding whether two dates fall on the same calendar day. The custom-event screen keeps a separate private helper that works from raw milliseconds. I'd like both screens to use one shared notion of "same day", so that the end-date and end-time checks agree and there is only one place to maintain.

Today `AddCustomEventDetailViewModel` has a private `isSameDay(firstMillis, secondMillis)`. It builds two Calendars from millisecond values and compares YEAR and DAY_OF_YEAR. `isEndDateLaterThanYesterday` and `isEndTimeValid` call it after turning missing values into 0L. `AddEventDetailViewModel` already has a private `dayOf(Calendar?)` that folds a calendar into YEAR * 1000 + DAY_OF_YEAR and reads null as 0. That is the same idea in another form. Rather than keep both, I'll move `dayOf` to a top-level `internal` function in its current file and compare `dayOf(...) == dayOf(...)` in the custom view model. The custom view model can then pass the Calendars straight in instead of converting to millis and back. For "today" I use `Calendar.getInstance()`.

There is one subtle edge case. Before, a missing date became epoch millis, which is a real day around 1970, so it could in principle match a genuine 1970 date. Now a missing date becomes day 0, which matches only another missing date. The fallbacks in the else branches still read null as 0, so a null `dateTo` still yields false. Tests should cover these cases: same day at different clock times falls through to the time comparison; Dec 31 and Jan 1 count as different days; both dates null compare equal; one null and one set compare unequal.